Every Robolectric test class repeats the same inline bookkeeping, a controllers list plus a built helper, to close the activities it builds after each test. Move this into one shared place so each test registers and closes its activities the same way, without copied code.

In this test, setUp builds a ComponentActivity through a private built method. That method adds the controller to a local list, and tearDown closes every controller in the list. NoteRecordsTest, ToolboxTest, DocumentListTest and probably others carry the same fully qualified boilerplate. Those classes are moving to a shared BuiltActivities rule that provides track and closeActivities. This class already has an ApiServerRule as its @Rule, and I expect ApiServerRule to take over the same tracking, likely by extending BuiltActivities. Owner creation can then call api.track, and tearDown can call api.closeActivities. That keeps one rule per class and avoids declaring a second one. I still need to check that ApiServerRule actually exposes both methods.

Behaviour should not change. The OkDownloadProvider setup stays first in setUp, the owner is still the activity that get() returns from the controller after setup(), and tearDown still closes it after every test. The existing tests are enough to confirm it: they should pass as before, and a leaked activity should not carry over into the next test.